In the custom collect screen, leaving manager mode after a delete succeeds, or through the exitManager path, restores the search icon and the "administration" label. The activity still behaves as if manager mode is on, though. The UI and the internal mode should agree once manager mode is exited.

Two places tear down manager mode. One is the onSuccess callback after the popup action, which hides the loading, dismisses popupView and resets ivSearch and tvManager. The other is exitManager, whose comment says it must stay in sync with the manager-button exit path in onClick. Both reset only the visuals and never clear the isManager flag. Any logic that checks isManager, probably the next tap on tvManager or item click handling, still sees manager mode as active. So the next manager-button press likely toggles the wrong way, or items keep acting as selectable.

The fix is to set isManager to false in both exit paths, right before the visual reset. That matches what the onClick exit presumably already does, which I should confirm. I could route onSuccess through exitManager to remove the duplication, but the two paths may reset slightly different things, so I'm keeping each one explicit. A test should exit by each path, then check that isManager is false and that the next manager-button tap enters manager mode again.